Particle bursts show up in the wrong place. The effect's own position starts at the world origin instead of the spot it was created at, and the particles do not start from where the effect has drifted to by the time it bursts. They should start from the effect's current location at the moment of the burst.

Today the `ParticleBurst` constructor receives x and y but calls super(0.0F, 0.0F, 1.0F, 1.0F). So the inherited position starts at the origin no matter where the burst was triggered. In update, the burst begins once scaleX exceeds maxScale. An activeCount of 0 marks that first frame, where activeCount is set to 40 and stateTime is reset. Nothing there moves the 40 entries of positions to the object's current position. The particles therefore start from wherever they were seeded earlier, probably the constructor arguments, and not from where the burst has drifted.

I will pass x and y to super, and on that first burst frame copy position into every slot. I use set so each slot is its own copy and does not share the position vector. Seeding only in the constructor is not enough, because the drift happens after construction. Any caller or renderer that compensated for the origin position still needs a look.

A test should construct the burst at some (x, y) and check that position equals it. It should then advance time until the burst fires and check that all 40 particle positions equal the object's position on that frame, and that stateTime restarts from zero.